In DialogUtil, the clientVerifyOTP dialog takes an OTP parameter named value1. The name says nothing about what the caller passes in. It should be named for what it holds, the OTP already generated for the client, so that callers and maintainers can read the method's contract without tracing how the value is used.

clientVerifyOTP receives a String called value1. It uses it only to seed the first element of a one-element StringBuilder array, value, which the dialog keeps as the expected OTP. A resend click handler is set up right after, and it probably replaces the contents of value. The generic name hides the fact that this argument is the generated OTP the user's entry is checked against. I am renaming it to generatedOTP and updating the one place it is read, in the array initialisation.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no change, because Java parameter names do not affect call sites. I am leaving the local array name value alone to keep the change narrow. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.